The user-info accessors on UserInfoManager are named getUsername2 and getString2. The numeric suffix is unclear and implies a second variant that does not exist. Callers should use plain names for these lookups so that the chapter and directory data code reads clearly.

In BookChapterDao, findChapter and the two earlier lookups each build a UserInfoManager and call getUsername2. They then normalise an empty result to "" so the query matches rows stored for a signed-out user. The "2" suffix adds no meaning, and getString2 has the same problem. I am renaming both accessors to getUsername and getString and leaving their bodies alone. The empty-name normalisation and the locking around the lookups stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes BookDirectoryDao, DirectoryLoader, both ChapterDownloadTask classes, AfterChargeTips, BindNewAccountClickListener and AccountManageActivity. I still need to check whether a plain getUsername or getString already exists on UserInfoManager, because that would clash. I also need a project-wide search for any leftover getUsername2 or getString2 references. A compile is the main check. A test could pin down that getUsername still returns "" when nobody is logged in.